When a player breaks the centre of a launch pad that holds a Horizon rocket, the rocket entity stays in the world and nothing is dropped, so it is left floating over nothing and its fuel is lost. The pad can also be placed where its surrounding 3×3 footprint is blocked. Breaking the centre should remove the rocket and return it, plus fuel if loaded, and placement should need a clear footprint.

The block currently overrides the light-value lookup and other parts, but does nothing special when a player breaks it, and it uses the default placement check, which only looks at the single target spot. I plan to override the pre-harvest hook (the method with the unclear name func_149681_a, probably called just before the block is removed). When the metadata is neither 6 nor 7, which I take to mark the centre, I fetch the TileEntityLaunchPad, kill horizonEntityVariable if it is set, and, only when field_72995_K is false (probably the client-side flag), spawn an EntityItem for one Horizon and, if items[0] is non-null, one rocketFuel. Doing this in the harvest hook keeps it tied to a player breaking the block, and I still call super so normal behaviour continues.

For placement I override func_149742_c and loop i and k from -1 to 1, requiring isReplaceable for every one of the nine positions at the same y. Tests should check that breaking a loaded centre removes the rocket and drops the Horizon plus fuel, that an empty fuel slot drops no fuel, and that placement fails whenever any footprint cell is occupied.